In SystemWebView, a JavaScript prompt that our shared prompt handler claims is never answered, so the calling page script stays blocked. Remote debugging of WebViews is also switched on in every build, release included. Handled prompts should return to the page, and remote debugging should only be on in debuggable builds.

Today onJsPrompt in the Chrome client returns whatever PublicWebChromeClient.onJsPrompt says and never touches the JsPromptResult. When that returns true, the WebView treats the prompt as handled and waits for the result, but nothing confirms or cancels it. So the page's prompt() call never returns. The fix is to call result.confirm() whenever the shared handler returns true and still return that same value. When it returns false, the default prompt UI takes over, so nothing changes there. X5WebView has the same onJsPrompt shape, so it gets the same treatment.

initWebViewSettings calls the static setWebContentsDebuggingEnabled(true), which affects every WebView in the process. Instead of hardcoding a value, I derive it from the ApplicationInfo.FLAG_DEBUGGABLE bit of the context's application info. That follows the build type without a separate switch, and it needs the ApplicationInfo import. X5WebView gets the same change. A test should check that a handled prompt unblocks the page script. It should also check that debugging is off when the debuggable flag is clear.